The live list screen's view model still calls repository methods by their old names for categories, live streams, room detail and paged streams. The live repository is being reworked, so those names no longer line up and the module won't build. The view model needs to call the repository's current methods so the live list keeps loading categories, streams, detail and category pages.

LiveListViewModel has four loaders: loadCategories, loadLiveStreams, loadDetail and loadCategoryPage. Each one calls a repository method inside launchRequest and assigns the result's data to a LiveData in events on the main thread. They use getCategories, getLiveStreams, getDetail and getCategoryPage. The repository is being renamed alongside this, and LiveStreamViewModel is also moving to getCategoryItems. So I point the loaders at the current names: getCategoryItems for categories, getStreamingList() for the full stream list, getStreamingList(categoryId, pageNum) for a category page, and followLive(liveId) for the detail request. I need to confirm that followLive really returns the detail payload that events.detail expects, because the name suggests a different action.

LiveListViewModel passes launchRequest its lambdas by position. Because of that, the parameter renames in LiveStreamViewModel (request to block, and so on) don't touch it, and I can leave the call shape alone. The repository methods I've looked at so far now return non-null ResponseData, so data.data needs no null handling. I still need to check that the stream-list overload is declared with defaults, so that both the no-argument call and the paged call resolve. A compile of the module, plus a check that each LiveData gets the data from the matching request, covers it.